The map screen reaches into its fragments through fields and methods with unclear one-letter or terse names: a bar flag called N, a view field V, a method Z0(), and raw listener and adapter fields on the search fragment. Nobody can tell what these mean, and any change inside a fragment can quietly break the map. The map should talk to its fragments only through their normal, readable public API. Broadcast handling, the insets setup in car mode, and the wiring of the search screen must behave exactly as they do today.

Right now Map pokes at fragment internals in several places. The broadcast receiver checks congestionBarFragment.N before it starts a fragment transaction in car mode. It calls congestionOverviewFragment.cameraPager.onCameraDownloaded(cameraId) when a camera image arrives, and it posts the variant list through congestionOverviewFragment.Z0().runOnUiThread. Elsewhere it reads the V field of mapControlsFragment, congestionBarFragment and realViewFragment to get their root views. It also assigns listener, searchListener and delegate directly on TargetSearchFragment and calls setListener on its raw adapter field, in two places. The inner JourneyRecordReceiver also exposes its enclosing Map through a field named this$0, which the doc comment repeats.

The cause is the same each time: the activity depends on names whose meaning is unclear and which are not part of any contract. The clear fix is to use the standard Fragment API wherever one exists. A field V holding the root view is what getView() returns. Z0() used right after a getActivity() null check reads as requireActivity(). The N flag gates showing the bar, so isHidden() fits. I will rename this$0 to owner and update the doc comment to match. The inline comment above the car-mode check still mentions the N flag and probably needs rewording as well.

For the camera preview I could keep reaching into a pager, but the overview fragment already holds cameraDetailFragment. Making that property public gives Java a getCameraDetailFragment() accessor, and I call refreshPreview(cameraId) on it. I still need to check that FragmentTrafficCongestionCameraDetail has refreshPreview with the same semantics. For the search fragment I replace the raw field writes with setProductActionListener, setActionListener and setMainHost. The adapter's setListener becomes setHandler, reached through getPagerAdapter(). Those setters and getters have to exist on TargetSearchFragment and its pager adapter, so those classes change too. Both wiring sites in Map must change together, or the search screen loses a listener depending on which path created it.

Edge cases. getView() can be null before onCreateView or after onDestroyView. The existing fallbacks, returning rootView in the controls lookup and skipping the insets calls in car mode, still cover that, because I only swap V for getView(). requireActivity() throws when the fragment is detached, but it sits behind the getActivity() != null check, so that path stays safe from a crash as long as the calls stay on the same thread. In the camera branch a missing extra still gives camera ID 0, and the null check on the detail fragment keeps the call from running before the child fragment is found in onViewCreated.

I also have to confirm that isHidden() really matches what N meant. If N was set in some other way than a hide transaction, the car-mode bar would stop reappearing. I will read how the bar fragment toggles its visibility before I rely on this.

A test should pin down three things. First, a camera broadcast with and without the cameraID extra reaches refreshPreview with the right ID, and does nothing when the overview or its detail fragment is null. Second, in car mode a hidden bar fragment triggers the transaction and a visible one does not, while other interface types never do. Third, after search setup, from either entry point, the fragment and its pager adapter hold Map as every listener and host. A smaller check is that the controls view lookup falls back to the decor root view when the fragment has no view.